The server settings list adapter, like the other list adapters, is written against one-letter names: it extends a_2, takes an r as its fragment, overrides a(...) to draw a row, and calls a(...) to ask whether a setting is selected. Nobody can read it without opening the base class. It should use readable names, with the same rows and the same highlighting of changed settings.

Right now ServerSettingAdapter extends com.b.a.a.a_2<ServerSetting>. Its constructor takes an android.support.v4.b.r and passes it on, together with R.layout.item_server_setting. It overrides a(View, ServerSetting, int) to fill the name and value TextViews. It calls a(serverSetting) to choose between the item_selected color and transparent for mainContainer. The two a methods share one name but do different jobs: one binds the row, the other asks about selection. That makes the file hard to follow.

The base class becomes SelectableAdapter. The binding hook becomes bindView, and the selection check becomes isItemSelected. The fragment type becomes android.support.v4.app.Fragment, whose isAdded, isRemoving and isDetached calls getView already relies on. I'm renaming across the whole hierarchy in one step rather than adding aliases beside the old names. If I did that, a subclass that still overrides a() would compile but never be called. Every subclass has to move together: TorrentAdapter, the compact, detailed and colorblind adapters, and LocationAdapter. The row logic itself stays as it is. Callers that build ServerSettingAdapter probably already pass a support Fragment, but that still needs a look. A test should confirm that selected settings get the item_selected background and the other rows get transparent.